When I set a Short or Byte config value through its command, any Int is accepted and then silently wrapped. Entering 70000 for a Short stores 4464, and 200 for a Byte stores -56. Out-of-span input should be rejected by the command parser, so the stored value always equals what was typed.

Right now the `is Short` and `is Byte` branches of `Conf<*>.literal` register their "value" argument with an unbounded `IntegerArgumentType.integer()`. They then narrow with `toShort()` or `toByte()`, which keeps only the low bits. The existing comments admit this: 70000 becomes 4464, and 200 becomes -56. Brigadier has no short or byte argument type, so I can't pick a narrower parser. The clean fix is to give the Int argument the type's own bounds, `Short.MIN_VALUE`/`MAX_VALUE` and `Byte.MIN_VALUE`/`MAX_VALUE`, each converted with `toInt()`. Brigadier then rejects bad input with its normal range error. Clamping or an explicit check in `executes` would either hide the mistake or duplicate work the parser already does. Once bounded, the narrowing is lossless, and I update the comments to say so.

The same unbounded fallback exists for Short and Byte in the number, vec2, vec3 and vec4 builders, in their no-range branches. Those need the same bounds. Their ranged branches already narrow min and max before building the argument, and I leave them unchanged here. A test should pin that 32767 and -32768 are accepted for Short. It should also pin that 32768 is rejected rather than stored wrapped, and likewise 127, -128 and 128 for Byte.